Wherever a logic implementation is lazily created from `LogicRegistry.getLogicClasses()`, the code first casts the looked-up value to `Class<*>` before calling `newInstance()`. That cast now appears to be redundant and adds noise, and it may trigger warnings. The wanted outcome is the same lazy-creation behaviour without the cast, applied consistently across the codebase.

In this dialog, both the `AccountService` lookup and the `RedPacketApi` lookup fetch a class from `LogicRegistry.getLogicClasses()` with an elvis throw of `IllegalArgumentException`. They then do `(logicClass as Class<*>).newInstance()`, cast the result to `Logic`, and store it in `getLogicInstances()`. After the elvis, `logicClass` is non-null. If the map's value type is already a `Class` type, which is probably the case given how the other call sites read, the explicit cast does nothing useful. So I call `newInstance()` on `logicClass` directly. The existing `as Logic` when storing the instance stays, and so do the later `as AccountService` and `as RedPacketApi` casts.

I'm leaving the broader refactor aside for now. One option is a shared helper that looks up or creates the logic. Another is switching to `getDeclaredConstructor().newInstance()`. Either one changes behaviour or the structure of many files, and the aim here is a mechanical cleanup. The same edit applies to the other call sites that use this pattern, such as `SelectAtActivity`, `EditSignatureActivity`, `MessageTextHolder`, `GroupMuteViewHolder` and `BaseDynamicActivity`. Compiling is the main check. A test could confirm that an unregistered hash still throws and that a registered one gets cached.